When the room server sends a notification whose method name the client does not recognise, the room client throws on the socket thread and does not tell the app. Calling disconnect after the client is already torn down, for example after an eviction before close(), also crashes. Both cases should be handled quietly. An unknown notification should reach the listener as a connection error, and a repeated disconnect should do nothing.

The notification handler only does work when roomVideoListener is set. It passes getMethod() straight to NotifcationMethod.valueOf inside the switch. For a name outside the enum, valueOf throws IllegalArgumentException, so the switch's default branch never runs and the exception escapes onto the socket thread. I will wrap only the valueOf call. If it fails, I report connectionError with the same "Response case error." text and return, so the app sees an unknown method the same way it sees an unhandled enum value. I prefer this to catching around the whole switch, because that would also swallow real exceptions from the individual handlers.

disconnect() calls executor.execute with no check. After an eviction has already torn the client down, executor is probably null by the time close() arrives, so the call throws a NullPointerException. A null check with an early return makes the second disconnect a no-op. Tests should cover an unknown notification method producing a connection error, and close() after an eviction not throwing.